Across the activities and fragments, several parameter and local names are unclear or misleading. Examples are `arg0` for the throwable in `onNetError`, `test` for a permission message, and `appId` or `msg` for what is really an action name. In HomeActivity, some `findViewById` results are also cast to TextView for no reason. The cleanup should make the code easier to read without changing behaviour.

In HomeActivity, `onNetError` names its throwable `arg0`, which says nothing about its role. The sibling activities are being renamed to `ex`, so I'll use the same name here for consistency. The body is empty, so the rename carries no risk. In the instructions dialog, the cancel and middle views are cast to TextView only so that `setVisibility(View.GONE)` can be called on them. `setVisibility` is a View method, and the nearby divider calls already skip the cast, so I can drop these casts. The casts for `setText` and `setGravity` on the message view are still needed, and I'll keep them.

This is purely a readability pass. The behaviour should stay identical: the same views are hidden and the same dialog text and gravity are applied. No new test is needed. The existing build, plus a check that the dialog's cancel and middle buttons are still hidden, covers it. Other files get matching renames, such as `appId`/`msg` to `actionName` and `test` to `message`. Because these are Java parameter and local names, callers need no changes.